Many listeners and callbacks copy a "flags" constant such as SetupActivity.NO_FLAGS or DownloadsActivity.DEFAULT_FLAGS into a local that is never read. The constants exist only to feed these dead locals. We want that noise gone, with behaviour left exactly as it is.

In ActivityClickListener, the case 0 branch reads SetupActivity.NO_FLAGS into i2, and the default branch reads DownloadsActivity.DEFAULT_FLAGS into i4. Neither local is used afterwards: the branches just call setupActivity.connect() or start MainActivity and finish. The same unused pattern shows up in SetupEditorActionListener, DownloadsAdapter, ChoiceClickListener, ConfirmClickListener, DownloadAction and ResultMapper, and PlayerActivity.DEFAULT_VALUE is read the same way. The constants themselves only feed those locals.

I'll delete the locals and then the constants: NO_FLAGS in SetupActivity and the DownloadsActivity companion object. Keeping the constants and wiring them into the intents would invent a meaning they never had. Deleting them also makes the compiler confirm that nothing else references them. Imports of DownloadsActivity or PlayerActivity that become unused should go too. Whether MainActivity.START_FLAGS and PlayerActivity.DEFAULT_VALUE have other readers still needs a look before dropping them. Behaviour doesn't change, so the useful check is that the project builds and the connect, open-main and delete flows still act as before.